Operations that derive from AbstractPostProcessOperation still retarget event references on copied items after the operation runs. That step should no longer happen for these operations. Resize notification for ModelElement targets and connection retargeting should keep running in the same order as now.

buildPostProcessors in AbstractPostProcessOperation first calls super.buildPostProcessors(). It then adds a NotifyResizePostprocess when getTarget() is a ModelElement. After that it always appends CopyItemRetargetEventsPostprocess, and finally CopyItemRetargetConnectionsPostprocess. The comment says event retargeting runs before connection retargeting. So every subclass gets the event retargeting pass, and it can't opt out. That pass is the thing we no longer want here.

The fix is to stop adding CopyItemRetargetEventsPostprocess in this method. I'll drop its import and reword the comment so it reads as "resize notification when the target is a ModelElement, then connection retargeting". I'm not adding a flag or an override hook, because the goal is to remove the step for all these operations. The other postprocessors keep their order.

I still need to check whether any subclass or other code relied on events being retargeted here. If some did, the step might need to move rather than disappear. A test should check that the postprocessor list holds the base entries, then the resize notifier only for a ModelElement target, then connection retargeting, with no event retargeting entry.